The database class builds its SQL from hand-typed table and column names such as "videos", "myshows", "sect_sect", "vid_cont", "allowbanner" and "thumburl", scattered across queries, inserts and updates. The schema names already live in one shared place, but these statements don't use it. A typo or a future rename can silently break a query at runtime, and the class can drift from the schema. Please make every statement in this class take its table and column names from that single source, with the SQL sent to SQLite staying exactly the same.

Right now the class assembles SQL by appending literal strings. The videos-by-element query passes "videos" and "elementid" to a SQLiteQueryBuilder. The my-shows cache load, delete and insert spell out "myshows" and "alias". The video-content lookup concatenates "vid_cont" and "parentid". Every lazily compiled statement repeats its column lists by hand: the section and video join inserts, the content join insert, the featured carousal insert, the section insert and both section updates, and the replacing and non-replacing video inserts.

The same names appear many times. The two video inserts each list eleven columns, and the two section updates share most of theirs. None of these strings is checked against the schema at compile time. A misspelled column only shows up when SQLite rejects the statement, or when a WHERE clause matches nothing. The names should come from one place so the compiler catches typos and a rename happens once.

The shared constants holder, TVDotComDBConstants, probably already defines TABLE_ and COLUMN_ fields for these names. Before relying on it, I need to confirm that each constant I reference exists and has exactly the value of the literal it replaces. The risky ones are those whose names don't mirror the string. COLUMN_BANNER_SUPPORT has to be "allowbanner", COLUMN_WIFI_ONLY "wifi", COLUMN_THUMBNAIL_URL "thumburl", COLUMN_SEQUENCE_NUMBER "seqnumber", COLUMN_FULL_EP "fullep", TABLE_VIDEO_CONTENT_JOIN "vid_cont", TABLE_SECTION_SECTION_JOIN "sect_sect" and TABLE_SECTION_VIDEO_JOIN "sect_vid". If any value differs, statements would target columns that don't exist in databases already on devices. A pure refactor must not force a migration. I could build these statements with ContentValues and insert helpers instead, but that would change how the cached compiled statements are bound and executed. A straight substitution keeps the behaviour identical and is easy to review.

The structure of each statement stays as it is. I keep the column order, the punctuation, and the number of "?" placeholders in each statement. Callers bind arguments by position, so reordering a column list would silently shift values into the wrong columns. I keep the odd missing space after the thumbnail column in the video inserts as it is. It produces valid SQL, and changing it isn't part of this task.

Some literals are out of scope for this pass. In getVideosForNetwork, only the network column changes; "SELECT Videos.* FROM Videos" and the "pubdate" ordering stay literal. SQLite treats identifiers case-insensitively, so "Videos" works today. The quoting and escaping in the my-shows delete and insert also stay as they are. This task is about names, not about how values are embedded, and mixing the two would make review harder.

A useful test builds each statement before and after the change and asserts the generated SQL strings are identical. For the compiled statements, that means capturing the text handed to compileStatement. Beyond that, the app should open an existing database and run each compiled statement once. Getting videos by element id, adding and removing a show, writing and updating a section, and reading video content by parent id should all behave as before.